The analytics parameter classes built on GenericParams still override the RAT fields as getter functions such as getRatShopId(), but the base class now exposes these fields as properties. So the reservation-detail params, and the other subclasses, no longer line up with it. They should override the properties and keep returning exactly the same values, so tracking output stays the same.

In ReservationDetailGenericParams each RAT value comes from an overridden function. The shop id is the provider id, the page layout is "sp", and language, currency and country code are read from LookupManager. The area list is built from the provider's areaInfo, skipping null parts. The url is the optional deep-link url. The base GenericParams probably declares these as abstract properties now, so `override fun getX()` has nothing left to override. I'll turn each one into an overriding property with a custom getter. Types stay as they are, and ratUrl stays nullable.

I'm using a get() body rather than an initialized val on purpose. A stored value would freeze LookupManager.language and the other lookups at construction time, and the area list would be built only once. The getter keeps evaluating on every access, as the functions did. Existing Kotlin callers that use getRatShopId() must switch to property access. Java callers probably keep working, because the JVM getter name is the same. The sibling subclasses need the same change. A test should check that ratShopId equals the provider id, that ratArea keeps the region, country, district, city order with nulls skipped, and that ratUrl is null without a deep link.